The in-app update download in the main screen leaks resources. The background thread that fetches the new APK opens an HTTP connection, an input stream and a file output stream. When the download fails partway with an I/O error, these are never closed and the connection stays open. The progress calculation also breaks when the server sends no content length: the division by an unknown length yields a nonsensical progress value. The download should always release its connection and streams, on success or failure, and progress should only be computed when the total size is known.

Right now the download runnable's run method declares conn, is and fos as locals inside the try block. It loops reading 1024-byte chunks, updates progress as count divided by length times 100, and sends DOWNLOAD messages to mHandler. The catch clauses for MalformedURLException and IOException only print the stack trace and fall through to mDownloadDialog.dismiss(). Any close calls that exist sit on the normal path inside the try, so an exception thrown by read, write or getInputStream skips them. getContentLength returns -1 when the size is unknown, and dividing by it gives a negative or garbage progress that the handler then shows.

The fix is to hoist the three references above the try, initialize them to null, and add a finally block that closes fos and is and disconnects conn. The project probably targets a Java level or Android API where try-with-resources is awkward, and HttpURLConnection is not Closeable anyway, so a finally block fits better. Each close can itself throw IOException. I don't want one failed close to stop the others from running or to hide the original exception, so I'll add a small private helper that closes a Closeable, ignores null, and prints any IOException it catches. If close calls stay in the try body, closing twice is harmless for these streams. For progress, I'll only recompute it when length is greater than 0 and leave it unchanged otherwise. mHandler still receives DOWNLOAD messages either way, so the UI keeps ticking.

The dialog dismissal stays after the try/catch/finally, so that behavior doesn't change. To test, I'd simulate an IOException mid-read and check that the output stream and connection are closed. I'd also serve a response with no Content-Length and check that progress never goes negative.